The story editor fragment and the page, home and web-view fragments it works with do not build or run properly. Their lifecycle overrides and framework calls use short, unclear method names that are not part of the platform Fragment API. So the creation, resume, pause and view-teardown hooks never run as intended, and arguments, resources and fragment managers are not reached. The editor must load the passed-in story, find its page fragments, schedule and cancel its pending save around resume and pause, pop back correctly and restore the window's fullscreen state when its view goes away.

Right now EditFrag extends Fragment but marks methods named f, t, u and w with @Override. It also reads its arguments through f(), its resources through k(), its fragment managers through m() and l(), and reaches a back-stack pop through c(). None of these match the lifecycle or accessor methods of the platform Fragment class. The adapter imports android.app.Fragment, so that is the base class in play. With these names the overrides cannot bind to onCreate, onResume, onPause or onDestroyView. The story would never come out of the "story" argument, and the save runnable would never be posted or cancelled.

The fix is to use the real framework names. onCreate reads the story through getArguments(). onResume posts saveTask after 200L when it is non-null. onPause removes it before calling super. onDestroyView clears FLAG_FULLSCREEN before calling super. The pager adapter and both tag lookups, in the page-saving path and in currentPage(), go through getChildFragmentManager() and findFragmentByTag. Page fragments have to live in the child manager, because StoryPageFrag resolves its EditFrag through getParentFragment(). If I used the activity-level manager, that parent link would come back null. Leaving the editor uses getFragmentManager().popBackStack(), since the manager that holds EditFrag is the one that owns the back stack. The accent colour for the progress dialog comes from getResources().

Other pieces have to move with this. StoryPageFrag, WebviewFrag and HomeFrag use the same unclear names for setArguments, getArguments, getResources, getParentFragment, getTag and the destroy callbacks, so they need the same rename. The pager adapter imports the support-library FragmentManager while it uses the platform Fragment classes. It needs the android.app FragmentManager so that getChildFragmentManager() can be passed to it. Some calls keep opaque names: pageAdapter.c(...).a(), the dialog's b() chains, and the list element type. Those belong to other classes and probably still need a separate look.

For edge cases, getArguments() assumes the fragment was created with arguments. HomeFrag builds them through EditFrag.createArguments, so that path should be fine. currentPage() and the save path cast the result of the tag lookup. That only holds if the adapter registers pages in the child manager under those tags. A test should open the editor with a story and check that the story is populated. It should check that the current page resolves by tag and sees EditFrag as its parent, that pausing cancels and resuming reposts a pending save, that finishing pops the back stack, and that destroying the view clears the fullscreen flag.